The online report screen keeps its three step fragments in fields whose numbers do not match their types: the Step02 fragment sits in a field named step01, Step03 in step02, and Step01 in step03. Anyone reading the click handlers, the activity-result routing or the next-button switch has to translate every call in their head, and it is easy to send work to the wrong step when editing. The fields should be named after the fragment types they hold. Behavior must stay exactly the same: which tab each fragment comes from and which fragment handles each event.

Right now the activity declares three fragment fields whose names are off by one from their types: step01 is a Step02, step02 is a Step03, and step03 is a Step01. They are filled from the fragment manager by container id, step01 from R.id.tab1, step02 from R.id.tab2 and step03 from R.id.tab3, each cast to its type. The handlers then use these names. The file-chooser click (bt6 or btn_choose_file_layout_online_report) goes to step01.doOnClick. The pic1/pic2 image clicks go to step01.ImageOnClick, and other images go to step02.ImageOnClickStep03. In onActivityResult, SELECTED_CODE and CAMERA_CODE results go to step01 and the rest go to step02. In the next-button switch, case 1 calls step01.SavePic and then checks the Step02And03Data STEP02 pictures, case 2 calls step02.SavePic and checks STEP03_PICTURE01, and case 3 calls step03.Null. So the code is right. Only the names mislead, and a method like ImageOnClickStep03 being called on step02 looks like a bug when it isn't.

The fix is a pure rename. Each field takes the name of the class it holds, so step02 is the Step02, step03 is the Step03, and step01 is the Step01. I am not renaming the classes themselves or reshuffling which container each comes from. The tab-to-type mapping has to stay as it is: tab1 holds Step02, tab2 holds Step03, tab3 holds Step01. The layout and the other classes probably depend on those types, and the statics such as Step02.addressSpinner and the Step02And03Data keys are already named after the types. Making the fields match the types lines everything up with the least churn.

The risk is a swap that goes wrong partway, since all three names are reused in rotation. A mistake could leave two fields with the same name or send a call to the wrong fragment without a compile error. In practice each call site has to keep reaching the same object it reaches now. The pic1/pic2 clicks, the chooser click and the SELECTED/CAMERA results must reach the Step02 fragment. The other image clicks and other results must reach Step03. SavePic in case 1 goes to Step02 and in case 2 to Step03, and Null in case 3 goes to Step01. The calls also act as a compile check: ImageOnClickStep03 only exists on the Step03 type, so a wrong name there would fail to build. Code elsewhere in the file that touches these fields needs a look too.

A test would walk the flow and check that nothing changed. Picking and capturing pictures on the second tab should still fill the STEP02 data. The third tab's image and result path should still fill STEP03_PICTURE01. Pressing next on the last step should still run the Step01 Null check before showing the dialog.